The panoramic shape attribute can have its autofocus plane set to null when no surface is handed in. Because the 3D shape reads the plane from the start, it then fails. The plane should read as empty whether a surface was never set or was set without one.

Right now m_Plane3D starts out as an empty ArrayList, and the comment says the 3D shape reads it from the start. But setPlane3D assigns whatever plane it is given. When a caller passes null, which probably happens when there is no autofocus surface, the field becomes null. The readers that count on the empty list then probably hit a NullPointerException or have to null-check, and that breaks the field's promise of being "empty until set".

I would rather normalise this at the one setter than add null checks in every reader of the plane. So a null plane becomes a fresh empty list. Any non-null list is still stored as it is, and min, max and dataDimension are still assigned as before. I'll update the field comment to cover this case. A test should call setPlane3D with null and then check that the plane reads as an empty list and the 3D shape still builds.